Members of an activity can still add, edit and delete memory photos long after it took place. The rule is that only the owner may change them once the activity ran more than three days ago, and members should be told so with the three-day hint instead. Two slot bugs also need fixing: tapping a slot that already holds a photo still opens the picker, and refreshing the wall can show the same photo twice in the grid.

Today ApicActivity decides who gets the edit slots and the delete button with the same test in two places: `(isJoined && !activity.isClosed()) || isOwner`. Nothing in it looks at the run time, so a member of an old activity that was never closed keeps full edit rights. The hint block's comment already talks about a three-day limit. I'll add `!DateUtils.isOlderThanThreeDays(activity.getRunTime())` to the member side of both conditions. Owners stay exempt. Both places have to change together, or the slots and the delete button disagree. Then the old member falls through to the later branches, which probably show the three-day toast; that ordering still needs a check.

In the slot setup, a filled slot gets a long-click listener, but any click listener set earlier is never cleared. A slot that was an "add" slot therefore keeps launching the picker after it is filled, so I'll set its click listener to null. In the refresh handler, duplicates are removed from `allPics` but not from `adapter`, so the grid can show a photo twice. I'll remove each one from the adapter as well.

Tests should check three things: clicking a filled preview starts no activity for result, the grid count stays correct after a refresh, and for a member whose activity's run time is five days back the delete button is GONE and the three-day toast is shown.